The page-images response adapter calls the nested image fragment adapter through `readImageWithMeta` and `writeImageWithMeta`. The sibling image adapters are moving to the standard `fromJson`/`toJson` entry points. This adapter should do the same, so it stays consistent and keeps compiling with its siblings.

Today `PageImagesImpl_ResponseAdapter`'s `Image16x9` adapter first scans the object for `__typename`. It then rewinds the reader and delegates the fragment's own fields to `ImageWithMetaImpl_ResponseAdapter.ImageWithMeta.readImageWithMeta`. On write it emits `__typename` and then calls `writeImageWithMeta` into the same object. The sibling adapters for MovieCdpImages, SeriesCdpImages and SeriesImages are switching to `fromJson`/`toJson` on the fragment adapter object. That is the normal `Adapter` contract, so this call site needs the same change. Once those helper names stop being used, this file would probably no longer compile against them.

Only the two delegating calls change. The rewind before reading stays, and so does writing into the already-open object with no extra `beginObject`. `RESPONSE_NAMES` still lists only `__typename`. A test should round-trip an Image16x9 through `toJson` and back through `fromJson` under `obj(true)`. It should check that `__typename` and the imageWithMeta fields appear side by side and survive intact.